Calls to the shared design-system components disagree on parameter names: badges use `overlay` or `emphasized`, icon buttons use `vector`/`label`, `description` or `tint`, and buttons use `leadingIcon`. The cover header also goes through a platform split it doesn't need. Callers should compile against one consistent component API.

Today `CoverHeaderControls` is an `actual` function. It builds its status and price badges with `AppBadge(overlay = true)`, and it draws `CoverIconButton` through `AppIconButton(vector, label, selected = true, …)`. Other call sites pass the same components different names: `emphasized` for the badge, `description` and `tint` for the icon button, `leadingIcon` for the button, `widthDp` and `heightDp` for the cover, and `contentDescription` for `appClickable`. I am settling on one vocabulary: `accent` for the highlighted badge, `icon`, `contentDescription` and `contentColor` on `AppIconButton`, `icon` on `AppButton`, `width` and `height` on `AppCover`, and `label` on `appClickable`. I am not adding aliases or overloads, because two names for one thing would bring the drift back.

The cover controls have no platform-specific logic, so I am dropping `actual` and keeping one common function. The matching `expect` declaration and any other `actual` bodies probably need to go too, and that still needs checking. I am not passing `selected = true` any more, because the dark container and white content are already given explicitly. The comment above the button still says "drawn selected", so I should reword it or check that the look really stays the same. A test should check that cover badges render in the accent style and that each cover button exposes its label as its content description.